The "Video Content Started Lifetime 1st" event still depends on the player view model to supply its analytics fields. The stream type, playback duration and playback position should come from the video item itself, so first-start reporting stays consistent across on-demand and live content.

Today `VideoItem` exposes `analyticsNode` and knows `isAnyVOD`, `videoDuration` and the tuning start and end times. Code that reports analytics probably still works out stream type, duration and position from these fields itself. `validateFirstTimeContentStart` in `SegmentHelper` pulls player config, heartbeat counter and analytics node out of `VideoPlayerViewModel`. I want that call to go through `segmentHelperInner.video` with just the item, so the item has to answer those questions itself. For stream type I'll use `Constants.VOD` when `isAnyVOD` and `Constants.LIVE` otherwise.

Duration on demand is `videoDuration`. Live, it is the tuned programme's length: end minus start in milliseconds, divided by 1000. Either time may be null, so the result is 0 when one is missing. Position is passed in by the caller and only makes sense on demand, so live returns 0. A test should check both branches, including a missing tuning time. `segmentHelperInner.video` also needs to use these values, which I still have to confirm.